The follow control on the showing-list screen gets out of sync. Tapping it before the first load finishes acts as an unfollow. With no network the icon flips even though no request goes out. In one handler only the icon changes, so the "+关注"/"已关注" label and its background go stale. Offline, pull-to-refresh and load-more never finish, and a failed load-more still advances the page. I want the control to always show the real followed state and the list to recover cleanly from network failures. The screen should also register itself, and clear that registration, in the app-wide shared fields like the other screens do.

Both follow click handlers branch on `isfollowed.equals("0")`. The comment on that check says any other value, including the empty value before the first load, takes the unfollow branch. So a user who taps before the data arrives sends an unfollow for something they never followed. I'm inverting the test to `!isfollowed.equals("1")`. Only an explicit "1" then counts as followed, and the empty or unknown state falls into the follow branch, which is the sensible default. I'm updating the comment to match.

The second handler updates the UI before the request. It swaps `showing_follow`'s image but leaves `showing_follow_text` alone, so the text and its red or grey background can contradict the icon. I'll set the text and background there alongside the image. More importantly, both handlers only start `DoShowingFollow` when `commonUtil.isNetworkAvailable()` is true. Offline, the optimistic change is never undone. I'm adding one method, `showFollowState`, that renders the icon, label and background purely from `isfollowed`, where "1" means followed and anything else means not. I'll call it in the offline else-branch of both handlers and at the end of `DoShowingFollow`'s post-execute. Then whatever the server says, or a failed request, ends with the display matching the stored state. I prefer this to reverting each optimistic change by hand in every branch, because there is a single source of truth and the display cannot drift. I still need to check that `DoShowingFollow` updates `isfollowed` on success before that call runs.

For the list, `onRefresh` and `onLoadMore` do nothing when offline, so the refresh header or load-more footer stays spinning. I'll complete them with `onRefreshComplete()` and `onLoadMoreComplete(false)` respectively. In `GetShowData`, the failure path only shows a toast. For `DRAG_MORE` I'll decrement `page`, since it was probably advanced before the request and a retry should ask for the same page. For a refresh I'll call `onRefreshComplete()`. I'll call `onLoadMoreComplete(false)` in either case so the footer resets. I'm also giving `GetShowData` a `mapList` field for the parsed rows. Its use in the parsing code still needs a look.

For the shared state, `onResume` already pushes `showingAdapter` into `MyApplication` and resets `clickPosition`, `clickIsseen` and `clickScore` to "-1" or -1 after consuming them. `deleteComment` should be reset in the same place, so a stale deletion is not reapplied on the next resume. I'll also publish `showing_followed` as `MyApplication.followImageView` in `onResume`, presumably so another screen can update this view. In `onDestroy` I'll clear it only if it still points at our view. That way, if another instance has already registered its own view, a late destroy does not wipe it. These `MyApplication` fields are assumed to exist already.

One edge case is that `showing_followed` and `showing_follow` are different views, and which one other screens expect is unclear. I'm keeping whatever the existing field wiring implies. Another is `isfollowed` being null. The code already calls `.equals` on it, so this probably relies on it being initialised to an empty string.

Tests should pin down five things. A tap with `isfollowed` empty takes the follow branch. An offline tap leaves icon, text and background exactly as `isfollowed` dictates. After `DoShowingFollow` completes, all three match the server result. Offline refresh and load-more stop their indicators. A failed load-more leaves `page` where it was before the attempt.